When an article is opened from a full-text search result in the dictionary tab, its page's links (references, sound) carry the wrong dictionary id and index: the ones of the list it was opened from rather than the index list that holds the entry. The same article should produce identical links whichever list it was opened from, so the links resolve correctly.

Right now build() takes dictId and index straight from wordItem, meaning the list and position the entry was opened from. For a full-text hit that is the full-text list, so ref links become link:/dictId?id=index with a list id that handleUrl probably maps to the wrong list, and sound links break the same way. lookup.selectDictionary(dictId) is also then called with that id. The fix is to resolve the item against the index list first. Dictionary.convertWordItem(lookup, wordItem) already looks like the conversion to use. Using it is better than special-casing the full-text list here, and it also covers help entries. When lookup is null I keep wordItem as it is, and a null item still gives 0 and -1. I also update the class comment to say dictId is the index list of the entry's direction.

Sound may also be off across directions, since hasSound only checks the current direction. The other file makes it check every direction, and I still need to confirm that sound links come out right. The test should open "house" from the index and from the full-text result for "houses". It should check that the link to "home" exists and that both pages have the same links.